The update-download screen no longer builds against the current shared code. The base activity's creation hook has been renamed, the logo repository and the storage helper it relies on have been replaced elsewhere in the project, and the screen still depends on Kotlin synthetic view access, which we want to stop using. The screen should compile again and behave as before. It shows the stored launcher logo when one exists and keeps the default icon when none does. It creates the app's directory before it downloads the new launcher APK into it, and it records the APK's path for installation afterwards.

Right now DownloadVersionActivity overrides onCreateActivity from BaseActivity. Other screens in this round, such as ArtistDetailsActivity, LockChannelsActivity and LiveChannelsActivity, are moving to initActivity, so BaseActivity probably declares initActivity now. This screen's override has to follow, or it either won't compile or won't be called. The body stays the same: setContentView with download_version_layout, then ButterKnife.bind.

The screen fetches the logo through LogoRepository.retrieveLogo. It handles the cache directory through StorageHelper.ensureDir and StorageHelper.cacheDir. It refers to updateIcon through the kotlinx synthetic import. I'm swapping these for what the project now offers. LogoImageStore.getInstance(applicationContext).loadLogo() still returns a bitmap that may be null, and the existing null check keeps the icon unchanged in that case. FileUtils.getAppDirectory(this) returns a path string, so I wrap it in File and call mkdirs() to make sure the directory exists. That same string becomes dirFile, which feeds apkPath and DownloadServiceHelper.downloadUrls. I need to check that getAppDirectory gives the directory the download service and installer expect, and that it returns no trailing slash, because apkPath joins it with a "/" and the "Launcher-<millis>.apk" name.

For the icon I could add a ButterKnife @BindView field, since the class already uses BindView. A single use inside the logo block doesn't justify a new field, so I'll look it up with findViewById<ImageView>(R.id.updateIcon). The non-null assertion fails loudly if the layout ever drops that id, and that is acceptable here. Dropping the synthetic import means no other place in this file may still use synthetic view names. I need to search the file for any remaining ones.

A test should cover three things. The screen opens and runs initActivity without crashing. The logo shows when the store holds one and the default icon stays when it doesn't. Starting a download creates the app directory and produces an apkPath of dirFile + "/Launcher-<timestamp>.apk", with dirFile and that name also passed to downloadUrls along with the intent's URLs.